When the properties file fails to load or save partway through, the open file stream is never closed and the handle leaks. Loading and saving settings should always release the file, even when reading or writing throws an exception.

In SysProps, loading opens a FileInputStream on PROPS_FILE, calls props.load, and only then calls in.close(). Saving opens a FileOutputStream on PROPS_FILE and does the same around p.store. If load or store throws an IOException, control jumps to the surrounding catch and the close call is skipped. The stream stays open until garbage collection, which can leave the file locked on some platforms or leave the output unflushed. I wrap each load and store in an inner try whose finally closes the stream. The outer try/catch stays as it is, so errors from opening, reading or closing still reach the existing handlers. On the save path that handler prints the "No se pueden guardar" message. I use finally, not try-with-resources, because it needs no newer language level and keeps the change small.

One edge case: if close itself throws after a failed load or store, its exception replaces the original one. I accept that here. After a successful load, the getBarLoc, getGridLoc and dimension setup still run after the stream is closed. A test should make load or store throw through a failing stream and check that close is still called.